When course loading is cancelled, the per-course error handler swallows the cancellation. It records it as a course error message and keeps going with the next course. The background environment check also keeps running. Cancelling a load should stop it cleanly: no bogus error message, and the guard check and stopped flag get cleaned up.

Inside RuntimeGuard's per-course loop, the call that runs the ThreadPool with StudyCallbacks.DEFAULT is wrapped in a catch of Exception. That catch writes "课程 [name] 异常: …" into state and moves on. Kotlin's CancellationException is an Exception, so a cancelled coroutine shows up as a course failure and the loop keeps going. The fix is a catch of CancellationException placed ahead of the general one that just rethrows. That lets cancellation propagate while real errors are still reported per course. The other option, checking isActive or filtering by type inside the existing catch, is clumsier.

Once cancellation escapes loadChapters, CourseLoader.load would skip guardJob.cancel() and the reset of stopped. Those need to move into a finally block. A test should cancel load mid-course and check three things: no error message is added, the guard job ends up cancelled, and stopped is back to false. A normal exception in a course should still produce its message.